The chat screen's layout code passes bare numbers to addRule, such as 3 for the rule that puts the emotion and record panels under the bottom bar. A reader has to look up each number or trust a comment. The rules should say what they mean, and layout behaviour must not change.

In ChatActivity, the emotion page and the record view are each added to chatView.bottomContent with a params.addRule(3, chatView.bottomBar.getId()) call. A comment explains that 3 is RelativeLayout.BELOW. The same habit shows up in ChatView, TipsDialog, RepeatFrame and SingleFrame, which use 10, 12, 13, 9, 11, 14 and 15. Each of these numbers has a named RelativeLayout constant with the same value. I'll replace the literals with the constants: BELOW, ALIGN_PARENT_TOP/BOTTOM/LEFT/RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL.

Because each constant equals the literal it replaces, the values passed to addRule stay the same. Rendering should come out identical, and the anchor-id arguments stay untouched. The risk is picking the wrong constant for a number, so I'll check each swap against what the nearby comment says the rule does. Those comments now just restate the name and could be trimmed later. There is no real logic to unit-test. A quick check that the emotion and record panels still sit below the bottom bar, and that the dialog and top bar are laid out as before, is enough.